The stylus double-press handling still refers to the old note editor activity and its menu accessors. The shared callbacks class now holds the replacement editor activity, so the receiver no longer matches the type it reads from the callbacks, and it calls accessor names the editor no longer uses, such as the pen-menu getter. The receiver should work with the current editor. A double press must still close any open pen, eraser or lasso menu, and in mode 2 it must still toggle the color menu. Until it is updated, the stylus shortcut is out of step with the rest of the editor code.

Today DoublePressReceiver responds only to the action "com.huawei.stylus.action.BUTTON_DOUBLE_PRESSED". It takes the NoteEditCallbacks from holder.listAdapter and reads its editor field into a local variable typed as NoteEditActivity. It then uses that activity's static accessors to dismiss the pen menu (getPenMenu2), the eraser menu and the lasso menu when each is non-null and showing. After that it looks at mActionPreView. In mode 2 it toggles the color manage menu. If the menu is showing it dismisses it and returns. Otherwise it calls onClick on the tv_mode_color view. If the menu is null, nothing happens.

The cause of the problem lies elsewhere. NoteEditCallbacks has moved to NoteEditActivity2. Its editor field now has that type, and its static imports come from app.ui.NoteEditActivity2, where the pen getter is getPenMenu instead of getPenMenu2. As a result, the local variable here no longer matches the type it reads, and the static calls point at the old class.

The fix is a direct retarget. I change the local variable's type to NoteEditActivity2. I call getPenMenu, getEraserMenu, getLassoMenu and getColorManageMenu on NoteEditActivity2, keeping the static-call form because that is how NoteEditCallbacks uses them. I could hide the accessors behind instance methods, but that would reshape this code while other files are mid-migration, so I leave the logic alone. The null-then-isShowing checks stay as they are. Each accessor is still called several times per check, which matches what the other callers do. mActionPreView, onClick and findViewById are still used on the editor, so NoteEditActivity2 probably needs to expose them the same way. I still need to check that it does.

Other code has to move with this. TaskRunnable and KeyboardPopupListener are already being pointed at NoteEditActivity2, and I should search for any other remaining uses of NoteEditActivity or getPenMenu2. A test should broadcast the double-press intent and check several things. Open pen, eraser and lasso menus get dismissed. In mode 2, a showing color menu is dismissed and nothing else happens. A hidden color menu is opened through the color button. A null color menu causes no action. Any other action string is ignored.